Our view binding classes look up child views through a local helper, `ViewFinder`, imported from several different packages. This code should use the standard AndroidX view binding lookup instead, so every binding class relies on one supported API rather than scattered local helpers.

In IconTextBinding, `bind` resolves `ProfileIds.iconTitle` and then `ProfileIds.icon` with `ViewFinder.findChildViewById` from `bindings.ViewFinder`. When a lookup returns null, it breaks out of the `missingId` block with `id` still holding the id that failed. The other binding classes do the same lookups through `views.ViewFinder`, calling `find`, `findChildView` or `findChildViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses the `findChildViewById` name, so here it comes down to swapping the import and the class qualifier. The generic return still assigns to `TextView` and `ImageView` without casts.

The lookup order stays the same, so the error still names the title id when both views are missing. The null checks stay too. I should check that the viewbinding artifact is on this module's classpath. Once nothing imports `bindings.ViewFinder`, it can probably go. A test should confirm that a missing title reports `iconTitle` and that a full layout binds both views.